The doorbell device list screen never shows any devices. The device list is fetched and handed to an adapter, but the rows never appear. When the user opens the role screen and presses Back, the list should also come back with the devices already loaded, not a blank view. Users need this screen to see and pick their doorbells.

Right now `DoorBellDevListFragment` looks up `door_bell_group_list` as a local variable inside the view setup. The load step builds `deviceList` from `doorBellList`, creates a local `DoorBellDeviceAdapter` and calls `setDataList` on it. Nothing ever calls `setAdapter` on the ListView, so the adapter is thrown away and the list stays empty. The fix is to attach it. To do that, the load step needs the ListView, so I keep the ListView and the adapter as fields, and I call `setAdapter` right after `setDataList`.

There is a second case. When the user goes to the role fragment and comes back, the fragment's view is probably rebuilt while the fragment instance stays alive. If I only attach in the load step, the new ListView starts empty. So in the view setup I also attach whatever adapter is already stored. On the first creation that adapter is still null, and passing null to `setAdapter` just leaves the list empty, which is fine.

I still need to check the order of calls. The load step must run after the view setup has assigned `doorBellGroupList`, or it throws a NullPointerException. A test should show that rows appear after the first load, and that the same rows are still there after navigating to the role fragment and pressing Back.